Some game tests assert on things this project does not own: ore names that Avaritia registers itself, how Forge formats a saved config file, a private field inside the mystery box tile, and the box's slot acceptance rules. Such checks can break for reasons unrelated to our behaviour. The tests should keep checking only our observable outcomes: Avaritia's settings and the mystery box trading flow.

In the Avaritia-off test, after checking that Gregorizer.modifier is 4 and Gregorizer.multiplier is 2, the test also reads OreDictionary for "gemInfinity" and "nuggetNeutronium" and pins their count, the LudicrousItems.resource item and the damage values 5 and 3. The test's own comment says those names come with Avaritia whatever the key says, so they describe Avaritia, not us. It also asserts that the saved Avaritia.cfg differs from ORIGINAL and contains "general {", which is Forge's file layout. I want to keep only the assertions that matter: "Easy Singularity" is written as false and no "=true" appears. Once the ore checks go, the LudicrousItems, ItemStack and OreDictionary imports become unused and should be dropped. Whether List is still needed there, I still need to check.

In TileMysteryBoxTest, the setup reads TileMysteryBox's private "list" by reflection and asserts that Avaritia is not loaded. That ties the test to an internal field name. I will drop it along with the now-unused Field, Arrays, List, Loader and Items imports. I will also drop the slot-zero func_94041_b test. What stays is the bucket-to-recorded-name behaviour that a player actually sees.